The PIN lock screen has two problems. It does not name the person who is signed in. After an employee signs in, the PIN screen that appears should read "You are logged in as : " followed by that employee's name. When a different employee unlocks the app by entering their own PIN, the next PIN screen should name that new employee. The PIN screen should also close once a correct PIN is accepted, and stay open when a wrong PIN is entered. Otherwise the screen shows a stale or missing name, or lingers behind the main screen.

The PIN flow runs through QuizAppManager, which extends PinScreenManager. Today, after LoginActivity signs an employee in, it stores the employee id in UserIdPreference and starts MainActivity. The label tv_logged_in_user on PinScreenActivity probably gets no fresh name at that point. In the employee-switch branch, where another employee's PIN matches, the manager writes the new first name, last name, PIN and emp id into UserPreference and then calls reLaunchActivity. It never closes the PIN screen itself. Also, onActivityResumed in QuizAppManager overrides the parent without calling super, so PinScreenManager probably never learns which activity is in front.

My plan is to call preparePinScreenData at both points where the signed-in employee changes: in LoginActivity just before it starts MainActivity, and in the switch branch right after UserPreference is updated. I'd rather refresh the data at those two moments than have PinScreenActivity read the preferences on every resume, because the manager already owns the PIN screen state. In the switch branch I also call dismissPinScreen. For that to work, onActivityResumed has to call super.onActivityResumed first, so the parent keeps track of the resumed activity. The existing filter on sActivity for PinScreenActivity stays as it is.

The tests should check several things. After sign-in, the lock screen reads "You are logged in as : Alice Anders", and a correct "1111" finishes it. A wrong PIN leaves the screen open with the wrong-PIN dialog showing. After Bob's PIN switches the user, the old PIN screen is finishing, and a freshly started PIN screen reads "You are logged in as : Bob" once trimmed. The trim matters because Bob has no last name, so the label may end with a trailing space.